The beta info window dialog works, but its code is harder to read than it should be. It uses one-letter temporaries such as `k` and `b` that only copy a field or a return value before use. It keeps extra locals for listeners and the root view. It also declares a public `DEFAULT_ID` constant that nothing in the class appears to use. I want this class, and its click listener, tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: inflating, lifecycle binding, and the cancel and submit handling.

Right now `getBinding` copies `binding` into a local `k`, returns it if non-null, and otherwise calls `Intrinsics.throwUninitializedPropertyAccessException("mBinding")`. `onCreateView` inflates `R.layout.dialog_beta_info_window` into `k`, stores it in `binding`, sets the view lifecycle owner, and returns the root through another local. `onViewCreated` fetches the binding twice into `k` and `b` and builds two `BetaDialogClickListener` instances in named locals, with action 0 for cancel and 1 for submit. None of these temporaries carry meaning, and the one-letter names hide what is going on. `DEFAULT_ID` is a public static 0 that this class never reads. It is public, so I still need to search the project for outside references before dropping it.

I'll read the field directly in `getBinding` and keep the throw for the uninitialised case. The binding is only assigned in `onCreateView` on the main thread, so reading it twice instead of once through a local makes no practical difference. I'll assign the inflated binding straight to the field and return `getBinding().getRoot()`. I'll wire each button inline with `getBinding()`. I considered caching the binding once in `onViewCreated`, but calling `getBinding()` is cheap, and going through it keeps the uninitialised check in one place. The action values 0 and 1 must stay exactly as they are, because the listener switches on them. In the listener I'll rename the `beta` and `id` locals to use the `dialog` and `action` fields directly, so both classes read alike.

Tests should pin down that cancel dismisses the dialog and that submit still runs the blank-input and password branches. They should also check that `getBinding()` still throws when it is called before `onCreateView`.